The generated-style `__init_` methods on the `$value$...` map value classes use scattered, inconsistent local names for the same things. Across classes the strand, self parameter, return value, state and saved frame go by names like `$_self`, `_1`, `up`, `$strand`, `$obj`, `$returnValue`, `$state$`, `__strand`, `o` and `i`. This makes the resume and suspend logic hard to read and compare class to class. I want every one of these initializers, and the `$init` wrappers that call them, to use one clear, uniform naming scheme with no change in behaviour.

In `UnaryOp__init_` the parameters are `strand` and `$_self`, and the return value lives in `_1`. The frame popped on resume and the frame pushed in the `default` branch are both called `up`. The other classes do the same job with different spellings: `$strand`/`$obj`/`$returnValue`/`$state$` in Wait, `$result`/`$frame` in Flush, FPLoad and FieldLock, and `__strand`/`o`/`i` in Self. I plan a pure rename to `strand`, `self`, `result`, `state` and `frame`. This makes the shared pattern obvious: cancel check, restore from `strand.frames[--strand.resumeIndex]`, switch on state, and save and return in `default`. It is cheaper and less risky than pulling the pattern into a helper, since each frame class has its own type.

The frame classes keep their fields `_1`, `$_self` and `state`. Only the locals and parameters change, so every access reads `frame._1` and `frame.$_self`. In UnaryOp there is an inner `int i` in case 0 and another `int i = 3` after the switch. These stay as they are and must not collide with the new names. `state` is already declared at method scope, so it cannot be reused there. Each `$init` wrapper gets the same parameter names and passes them straight through. The method signatures keep their types and order, so callers are unaffected. Existing tests that suspend and resume a strand through these initializers should still pass. A useful check is that resuming with `resumeIndex > 0` gives back the saved `_1`, self and state.